The GroupLayout code in DlgRCMSsEmAberto, and in several other dialogs and panels in the project, passes bare integers where the layout API expects named constants. For example, a literal 2 is used as the alignment when adding a group or component. The layouts work, but nobody can read them, and anyone editing them has to look up what each number means. The goal is for these calls to use the library's named constants, with no change to how any screen looks or behaves.

In DlgRCMSsEmAberto, pnlCorpoLayout adds jSeparator1 and an inner sequential group with a leading 2. That argument is the alignment slot of the org.jdesktop.layout GroupLayout add overload. pnlBaixoLayout does the same for its sequential group containing lblImprimir. Nearby calls already use GroupLayout.LEADING, DEFAULT_SIZE, PREFERRED_SIZE and LayoutStyle.RELATED, so only these three literal alignments need fixing in this file. In that library's numbering 1 is LEADING and 3 is BASELINE, so 2 should be TRAILING. Before swapping it in, I'll confirm that GroupLayout.TRAILING really has the value 2 in the version we ship. Otherwise the swap would silently move components.

I'm replacing literals with constants rather than regenerating the forms in the GUI builder. Regenerating could shift sizes and gaps and produce a much larger, noisier change. Other classes need the same treatment: ReceitaDespesaAtivoCad, CompraCad, ProjetoCad, and probably more. They also contain -1, -2, 32767, 0 and createParallelGroup(1)/(3). These map to DEFAULT_SIZE, PREFERRED_SIZE, Short.MAX_VALUE, LayoutStyle.RELATED, LEADING and BASELINE. CompraCad will also need the LayoutStyle import. No behaviour should change. The right check is to compile, then open each affected dialog and confirm it looks exactly as before, with the separators stretching and the right-aligned groups still pinned to the trailing edge when the window is resized.